The event list screen shows misleading or missing feedback. When the device is offline, users get the generic network-error toast instead of the "no connection" message. When the server's response can't be parsed, for example when it has no total, nothing appears at all: the spinner just disappears. In the list, the first event's action buttons pop up on their own after the list redraws, even though the user never tapped that row. Users should see the right offline message and a clear error when loading fails, and no row's buttons should show until that row is tapped.

In onError, the first check is for NetworkError, and a NoConnectionError branch comes later in the chain. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure matches the first test and shows R.string.network_error. The no_connection_error branch can never run. The fix is to test NoConnectionError first and NetworkError after it. I keep the other branches and their order, and each branch still returns after its toast. The ExhibitionList, EventQuotations and Exhibitions fragments have the same unreachable ordering, so I apply the same reordering there to keep the messages consistent.

In onSuccess, total is read before statusCode is checked. A body without total throws into the catch, and the catch only logs. The user sees nothing, and the previous adapter stays. I want the catch to also show R.string.some_error. The existing log call passes e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the catch itself could throw. Prefixing the message with an empty string makes it log "null" instead. A missing field in any single item still aborts the whole parse and keeps the old adapter. Only the missing toast changes. The doc comment that says "shows no message" has to be updated to name the generic error message. The same goes for the matching comments in the sibling fragments.

In EventAdapter, selectedPosition has no initializer, so it starts at 0. The getView condition is selectedPosition == position && bindCount != 0. The bindCount guard only hides row 0's buttons on the very first getView call. After that, row 0 counts as selected and shows its buttons until some row is clicked. Starting selectedPosition at -1 means no row matches before a tap. I could have tried to rework the bindCount logic instead, but the sentinel fixes the root cause without touching the click handling. I leave bindCount and the condition in place for this pass. The comments describing the old "position 0 counts as selected" behaviour need rewording.

Tests should pin down four things. First, a NoConnectionError passed to onError produces the no_connection_error toast, and a plain NetworkError still produces network_error. Second, a 200 response lacking total produces the some_error toast and does not crash. Third, an exception with a null message does not throw from the catch. Fourth, the adapter shows no button row, including row 0, across repeated getView calls before any click, and it shows the row for the tapped position afterward.